The widget coroutine class is hard to read and maintain. Many of its casts, constructor parameters and field accesses use short names with unclear meaning, such as U.q_2, Q0.T_2, S.b_2, D0.L_2, m1.h_2, and fields named e and f on the classifier holder. Nobody can tell at a glance what a branch handles or what it locks on. I want these types and members to carry descriptive names that say what they are: pointer input scope, drag observer, selection state, text classifier holder and so on. Behaviour must stay exactly the same. Other files that use the same types should read the same way.

WidgetCoroutine is one suspend lambda class that dispatches on a case index. Case 4 casts its receiver to Q0.T_2 and hands it to handlePointerInput. Case 5 runs withTextClassifier, which casts `second` to U.q_2, locks on `holder.e`, reuses `holder.f` if it is non-null and not destroyed, and otherwise builds a new classifier through U.o_2. observeSnapshot wraps the scroll state in D0.L_2. The back-progress branch casts `third` to U.I_2. The widget-size code stores m1.h_2(size) into minSize. runWithReceiver wraps its callback in J0.d_2. The frame loop checks the context for Q0.y0_2.f and waits through T.j_2. None of these names says what the value is, so every reader has to chase the type to understand a branch.

The problem is naming, not logic. The fix is to give those types and the two holder fields meaningful names at their declarations, then import and use them here. TextClassifierHolder with `mutex` and `classifier` makes the lock-then-check block read as it behaves. PointerInputScopePart, TextDragObserver and TextSelectionState describe the pointer-input call. SnapshotReader, BackHandlerEvents, PackedDpSize, ReceiverCallback, RefusedContextKey and WidgetSnapshotReader cover the rest. The code also offers a cheaper route: keep the names and add comments beside each cast, as it already does in places. I prefer the real rename. Comments drift, and the same types show up in other files, which would need the same comments repeated.

Every cast still has to target the same runtime class, and every call has to keep its arguments and order. The integer tags passed to SnapshotReader (14), ReceiverCallback (18) and WidgetSnapshotReader (17) stay as they are, because they probably select behaviour inside those classes. The comment in the frame loop mentions the context key by name, so I update its text along with the code. The `.f` member on the key and the `.c` on the back-handler events I leave alone for now. In withTextClassifier the check and creation must stay under the one lock, so concurrent callers still share a classifier and a destroyed one is still replaced.

Other files use the same types. SnapshotReader also wraps a scroll state in TaskCoroutine, and the text-related types show up around the cursor and drag code. Those files need matching imports so nothing still refers to the old names. I should also check for reflection or keep rules that refer to the old names; I expect none, but that needs a look. Many short names remain in this class, such as g5.B_2, C2.y_2, j5.*, A4.*, b0.q_2 and a5.d_2. I leave them for a later pass and don't guess at their meaning now.

Because the renamed fields `e` and `f` become `mutex` and `classifier`, every reader of those fields across the project has to move too. That is the part most likely to break a build if I miss a site, so I'll search for the holder's uses specifically.

Tests should pin behaviour, not names. The classifier branch should return the same instance to two concurrent callers and replace a destroyed one. The back-progress branch should still throw IllegalStateException with "You must collect the progress flow" when the block never collects. runWithReceiver should still unregister its receiver when the block throws or is cancelled. The frame loop should still throw ClassCastException when the refused key is present in the context. The widget-size path should still store the packed size and fetch options only when none are set yet.